ClickHandler, the shared click listener used by the exact-alarm dialog, notification rows, permission and settings lists, the theme list and the action list, no longer fits the rest of the project. Its neighbours, such as ThemeListAdapter, now expose callbacks as plain Kotlin function types and launch coroutines through kotlinx.coroutines directly. ClickHandler still uses the project's own holder, listener and helper types and old package locations. ClickHandler should work with the same standard types and current locations as its neighbours. Every click branch must keep behaving exactly as it does now.

ClickHandler switches on kind and casts target and arg to whatever that branch expects. Case 1 flips a boolean held for the exact-alarm dialog and redraws the swEnableOverlay switch from the new value. It then passes that value to onPermissionChanged if a listener is set. Case 2 launches LaunchNotificationAppJob on the notification controller's scope. Case 3 starts PermissionFlowJob, but only when the item's type is not granted or is AUTOSTART. Case 4 launches OpenColorPickerAction. Case 5 hands the theme to onItemClick if it is set. The default case forwards the action-label click to the adapter's StateHolder, or throws for an uninitialized property.

All of this is written against in-house types: BooleanHolder with its value field, OnAddViewListener, RuntimeUtils for the null checks and for launching, a Coroutines.launch taking a bit mask of 3, and a com.bumptech.glide.e_2.l call whose role is unclear. The surrounding code has moved to standard types. ThemeListAdapter.onItemClick is now a Function1, and other listeners call BuildersKt.launch and LocalBroadcastManager directly. Notification2 and ViewUtils now live under island and utils, and ThemeModel under model. ClickHandler therefore no longer matches what it casts to, and I'm bringing it in line.

I'll make the replacements one to one:
- BooleanHolder becomes Ref.BooleanRef, reading and writing element.
- OnAddViewListener becomes Function1.
- The RuntimeUtils checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, with the same parameter names, so any failure messages read the same.
- throwUninitializedPropertyAccessException moves to Intrinsics and keeps its argument.

For launching, I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly to BuildersKt.launch rather than rebuild a mask-based default helper. The mask 3 only meant "use the default context and start", so explicit arguments are the same thing and easier to read. In cases 3 and 4 I'll take the scope from ViewModelKt.getViewModelScope. I'm reading the unclear helper as "the view model's scope", which is probably right, but I should confirm it before relying on it.

Some names on collaborators change with this. I'll read PermissionViewModel.permissionsUtil instead of permissionHelper and ActionAdapter.listener instead of onClickAdapter, and call ViewUtils.setToggleState instead of setSwitchState. I still need to check that those members exist with those names and types. Several other pieces must agree with the new code, and where the casts are involved a mismatch is a ClassCastException at click time rather than a compile error:
- ExactAlarmDialog.onPermissionChanged must be a Function1.
- Whoever builds the kind-1 handler must pass a Ref.BooleanRef as target.
- NotificationController.scope must be a CoroutineScope.
- The island.Notification2 type must be the one the notification adapter binds.

The edge cases should not move. The flag still flips before anything reads it, so the switch image and the listener both see the new value. A missing listener in case 1 or case 5 still only updates the image or ignores the click. A granted permission other than AUTOSTART still does nothing. In the default branch, a stale position still throws inside the try and is swallowed. The uninitialized-property throw still happens only when the listener field was never set.

Tests should check each of these. For case 1:
- Two clicks return the flag to where it started.
- The listener receives the value after the flip.
- A null listener does not crash.

Case 3 should launch the flow for ungranted items and for AUTOSTART even when granted, and not for other granted items. Case 5 should pass the exact ThemeModel through. The default branch should throw UninitializedPropertyAccessException when ActionAdapter.listener is null. Cases 2 and 4 only need to show that a job starts on the expected scope.